In My Favourites, removing a favourite while only the first page is loaded makes an item silently disappear. With seven favourites, the first page shows six. If I remove one and then scroll down, the item that should now move up onto the first page never appears. The list should always show all remaining favourites after a removal, and never the removed one, however far the user has scrolled. Otherwise users lose track of things they saved.

Today the cancel button's click handler in MyCollectionFragment resets TotalRecord, PageIndex and PageSize to 0 before it even sends DeleteMyFav. On a "0" reply the handler only removes listAll[pos] and calls notifyDataSetChanged. The server pages by PageIndex and PageSize, so once one entry is gone, every later page starts one item further on. The next page request skips the entry that has slid into the first page's range. In the seven-favourites case, the seventh item is never shown. Resetting the counters before the request also means a failed delete leaves the paging state zeroed for no reason.

The cleanest fix I see is to treat a successful delete as invalidating the whole paging. On success (still guarded by pos != -1), I reset the three counters, clear listAll, notify the adapter and request MyFav page 1 with the usual pagesize through BusinessInfoHttp. The counters then reset only when the delete really happened. I could instead patch up the offset or fetch a single extra item, but that would copy the server's ordering into the client and still go wrong if several rows changed. A reload costs one request and keeps the existing load path as the single source of truth.

The test should pin down the user-visible behaviour. I start from the seven-favourites state and wait for the first page of six. I remove the newest one, "云栈84消毒液 1L", and wait for the "删除成功" toast. Then I select position 6 to trigger the next page and expect six rows that include "澜岳A4复印纸 70g" and exclude the removed name. To share the setup with myFavourites, I'll pull it into a helper that returns the ListView. Since that test then no longer holds the activity, it should find the cart badge from list.getRootView().